The friend-feed banner tests can pick up a local-photo day state (a day already closed or already shown) left behind by another screen's test in the same run. That makes their results depend on test order. Each test's setup should start from a clean day state so the banner behaves the same no matter what ran before.

Setup in FriendFeedBannersTest already clears the photo-check state that other tests can leave behind. It gets the LocalPhotoRecommendManager singleton and resets the last check time to 0. It also zeroes KEY_HIDE_END_TIME in LocalMultiProcConfig, so no check is due, running or hidden. The other change introduces a LocalPhotoDayStateManager singleton that remembers per-day state, such as whether the day's banner was closed or already shown. Because it is a static instance, whatever an earlier test recorded lives on into this class. The banner tests could then see a day marked as closed and skip the banner.

I reset the singleton by setting its static mInstance field to null through ReflectionHelpers, so the next getInstance builds a fresh one. I prefer this over adding a public reset method that exists only for tests, and it matches how Robolectric tests usually clear singletons. If the manager also persists the day state to storage, dropping the instance may not be enough, and that still needs a look. I also update the setup comment. A test should show that a banner appears even after another test has closed or shown the day.